The forum screens hard-code a page size of "20" for post lists, and they pass the extra "SUBJECT_ID_KEY" to the release-post screen as a raw string literal. The page size should be consistent, and the key should be shared with the receiving activity so that a typo or a rename on either side cannot silently drop the subject id.

In doHttpGetPostList the page size goes to forumGetPostList as the literal "20". The comment list in the post detail screen does the same. I want the page size to come from a pagesize value instead, so that one number drives both lists. I expect pagesize is probably defined in a shared base class or in this activity, and I still need to check where it lives and that it still equals 20. Otherwise paging behaviour, including the lastId-based "load more" cutoff, would change.

When the release button is clicked, the intent extra uses a bare "SUBJECT_ID_KEY" string. I'll reference ForumReleasePostActivity.SUBJECT_ID_KEY so the sender and the receiver share one constant. I need to confirm that the constant exists and is public, and that its value matches the string the receiver reads today. A test should check that the released post gets the correct subjectId and that each list request sends the expected page size.